The view-setup helper in the power calculator activity is named `intid`, and the wire cross-section calculator's equivalent is `inntid`. Both are misspellings. Give the helper one consistent, correctly spelled name in both activities so the code reads clearly and is easy to search.

In Gonglvjs the private method `intid` looks up the views with findViewById: the power-factor info button, the result view, the calculate button and the rest. onCreate calls it right after setContentView and the action-bar setup. Hjmjjs has the same kind of helper spelled `inntid`. Neither name says much, and because they differ, searching for one misses the other. I'm renaming both to `initid`. It is the smallest change that fixes the spelling and keeps the existing naming style. A more descriptive name like `bindViews` would be clearer, but that is a separate, broader cleanup.

Both methods are private, so only the definition and the single call in onCreate need updating in each class. I should still search the project for any other `intid` or `inntid` references before finishing. Behaviour doesn't change, so there's no new test to write. The check is that the project compiles and that both screens still open and bind their views.